The keyboard tone selection screen, KeyboardToneSelectActivity, cannot be opened by path through ARouter, which the app already uses for navigation. It has to be reachable through the same path-based router as the settings, feedback, report, collect and other keyboard screens, so that callers can navigate to it consistently.

KeyboardToneSelectActivity is a plain BaseActivity subclass. It carries no ARouter route registration, so navigating to it by path is not possible at present. Several other activities get the same treatment at the same time, including KeyboardUpdate, KeyboardTryChat, AboutUs, NotifySetting, Feedback, Report and Collect. I want all of these screens registered in one consistent way. The fix is to annotate the class with @Route and take its path from a shared RoutePath constant, KeyboardToneSelect, rather than from an inline string literal. Keeping every path in one place avoids typos and collisions between screens.

RoutePath needs a KeyboardToneSelect entry. That probably happens in another file that is still to be checked, and the path has to be unique and follow ARouter's group format. Callers that still start this screen with an Intent can switch over to the router later. I should also confirm that the annotation processor is set up for this module. A check should confirm that navigating to RoutePath.KeyboardToneSelect actually opens this activity.